The secret-key interceptor builds its outgoing request through calls like `chain.a()`, `e()` and `b(...)`, whose meaning is unclear. It should read in plain OkHttp terms so that anyone can see which request is copied, which headers are set and what is sent.

Today `SecretKeyInterceptor.intercept` first reports a missing connection when `NetworkInfoProvider` fails to refresh and is not already checking. It then takes the chain's request, gets a builder from it, adds an Authorization bearer header and a Content-Type of application/json, and proceeds with the built request. The problem is readability. `a()`, `e()` and the two roles of `b` tell a reader nothing, and `b` stands for both "add header" and "build". I'm using OkHttp's named methods instead: `request()`, `newBuilder()`, `addHeader` and `build()`. The same renaming is being applied in the other interceptors and the builder code that go with this file, so one style across them beats a wrapper or comments.

Behaviour has to stay exactly the same. The connection check is untouched, the same two headers are added to a copy of the request, and the original request is left alone. A test should pin down that a request passed through the interceptor leaves with both headers and their values. It should also check that `addHeader` appends rather than replaces, so a Content-Type already on the request gets a second value and is not overwritten.